The PK treasure screen's view binding does not give access to several views that the treasure layout now has. These are the close button, the empty, left and right prize rows, the result row, the "prize got" panel, the rule panel and the PK value text. The binding also has no way to inflate the layout, so callers must inflate it themselves and then bind. Please expose these views on the binding as `ivClose`, `llPrizeEmpty`, `llPrizeLeft`, `llPrizeRight`, `llResult`, `rlPrizeGot`, `rlRule` and `tvPkValue`. Please also offer the usual `inflate` entry points, matching the other live-PK bindings.

Today `FragmentPkTreasureBinding` holds the `RelativeLayout` root and 30 child views. Its constructor takes 31 positional arguments, and TextView and AppCompatTextView parameters interleave in them. `bind` looks up each child by id under the root and stops at the first missing one. It reports that view by its resource name and, only if all 30 are found, casts the root to `RelativeLayout`. Nothing on the class reaches views with ids `iv_close`, `ll_prize_empty`, `ll_prize_left`, `ll_prize_right`, `ll_result`, `rl_prize_got`, `rl_rule` or `tv_pk_value`. There is also no `inflate`, so every caller has to call the inflater with the layout resource itself.

The code driving the PK treasure UI probably needs to wire the close button and toggle the prize and result panels. That means it needs typed references to those views. The other live-PK bindings get the same treatment in this work. `DialogLivePkRuleBinding` gains `ivClose` and `inflate`, `FragmentRecordBinding` gains its extra views and `inflate`, and the new `ViewLivePkAnchorTimeCountBinding` is written with `inflate` from the start. Keeping this class in line with them means callers can use one pattern everywhere.

I will add the eight new parameters at the end of the constructor, after `text5`, rather than slotting them into the existing order. The interleaving of TextView and AppCompatTextView is easy to get wrong, and leaving the first 31 positions alone keeps any existing call site's meaning intact. In `bind`, the new lookups go after the 30 existing ones have all succeeded. Each one throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. This mirrors what the existing path reports without restructuring the labelled-break block. I also considered making the new fields nullable so the binding would accept a layout without them. They are required views on this screen, though, so I keep them `@NonNull` and fail loudly at bind time.

For inflation I add two overloads. The one-argument form calls the three-argument form with a null parent and `false`. The three-argument form inflates `R.layout.fragment_pk_treasure` without attaching, calls `addView` on the parent when `attachToParent` is true, and then runs `bind` on the root. Because it calls `addView` on the parent, a caller passing true must also pass a non-null parent. Inflating without attaching first means `bind` always sees the layout's own root, not the parent, which matters for the `RelativeLayout` cast.

Supporting changes are imports for `LayoutInflater`, `ViewGroup`, `ImageView` and `Nullable`. The layout resource and the eight ids still need a check to confirm they exist and have these types. `iv_close` should be an ImageView, the `ll_*` ids LinearLayouts, the `rl_*` ids RelativeLayouts and `tv_pk_value` a TextView. Otherwise the assignment from `findChildViewById` fails at runtime. Any code that builds this binding through the constructor directly would have to pass the new arguments. I expect callers to go through `bind` or `inflate`, but that still needs a look. The comments mentioning 31 arguments and 30 lookups will no longer describe the full class.

A test should inflate the layout and check that all eight new fields are non-null, alongside the existing ones. It should bind a root missing one new id and check that the exception message names that id. It should also confirm that removing one of the original 30 still reports that original id first. For `inflate`, the one-argument form should return a root with no parent. Passing a parent with `true` should leave the root attached to it, and passing `false` should not.